The "my collections" screens and the main-breed choosers misbehave when something goes wrong. If a load fails, the server refuses, or the reply is not JSON, the collections tabs and both choosers keep spinning with no explanation. A collected listing whose images are null breaks its tab. The standalone collected-listings page loads a fixed member's data instead of the signed-in user's, and its chat button does nothing. Tapping call just before leaving a page can crash. The tabbed collections page comes back incomplete after another page covers it. Chosen breeds come back without their ids. Each case needs a working, explained outcome and test coverage.

Today the collections fragments hand network failures to an empty handler. In CollectSellFragment and CollectBuyFragment, onError does nothing, and onResponse stops the SwipeRefreshLayout only inside the code == 200 branch. A refused request or an unparseable body therefore leaves the spinner running and shows nothing. A JSONException is only printed. So on a network error, a 500 with a message, and a body like "<html>", the spinner never stops and there is no toast.

I'll make onError bail out when the fragment is detached. Otherwise it clears bIsRefresh, stops the spinner, steps mPage back on load-more, and toasts "网络异常，请稍后重试". onResponse will also bail out when getActivity() is null. It stops the spinner before looking at the code, and on any non-200 code it steps mPage back on load-more and toasts the server's message. A JSONException routes to onError, so a garbled body reads the same as a network failure. The alternative was to patch each error path separately. Routing parse failures through onError keeps the spinner-stop and page rollback in one place. The detached check covers the case where a call is tapped and the page is removed before the reply arrives.

CollectSellMiaoFragment has its own faults. initData sends memberId "65346" instead of the stored user_id. The images test uses get("images") != null, which passes for a JSON null, and getJSONArray then throws. I'll switch both fragments to isNull. The onItemLikeClick and onItemMsgClick bodies are swapped, so the message button never opens the chat. Chat also needs the poster's memberId, which is not copied onto the SellVo yet. Its onError logs e.getMessage().toString(), which throws when the message is null, so that becomes String.valueOf. The main-breed choosers probably have the same gap, with the spinner and loading dialog left up on failure. An empty hot/list reply should say "请输入关键字". That and the breedId being lost on the way back still need a look in those activities. So does CollectBuyMiaoFragment's pager after a back-stack pop, likely a child-versus-parent fragment manager issue.

On the test side, one test walks the three collection tabs. For each it checks offline, a 500 with "服务繁忙", and "<html>", and asserts the spinner stops and the right toast appears. A second test stubs a collect list whose first row has null images and tel "1234". It copies in the telalert price fields so the call dialog can build, and asserts the dialog title through a small callTitle helper. It does this inside the collections screen and again with CollectSellMiaoFragment hosted in a bare AppCompatActivity.

That test then reloads the standalone page online, taps the message button, and checks the started intent's targetId against the first rentList entry's memberId. Finally, in three fragments, it taps call and removes the fragment immediately, which must not crash. A third test hosts CollectBuyMiaoFragment, replaces it with a back-stack entry, pops it, and expects both pages and the "樱花" row back.

For the choosers, I'll run both activities through offline, a 500 refusal, an HTML body and an empty list, each with its expected toast. The existing strength-editing test gains a search step on filter_edit that narrows rv_all_breed to "遮阳网". It also checks that committing without a picture toasts "请选择图片" and leaves only the add slot. The answer helper will assert that every BreedVo handed back has a non-null breedId, so ids are checked at every use.